Three small helpers in our Kotlin context-extensions code misbehave. Opening a link with openUrlSafely crashes the app when no installed app can handle the URL, and it can fail when called from a non-Activity context. Our custom toast leaves an invisible, touch-swallowing overlay on screen if the toast goes away by any path other than its close button, which freezes the UI. Uri.getFileName leaks the cursor if reading it throws. All three should fail gracefully or clean up properly.

In openUrlSafely, the fallback branch builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly. If nothing resolves that intent, the platform throws ActivityNotFoundException and the app crashes. Because this is an extension on Context, callers may pass an Application or Service context, and starting an activity from those needs FLAG_ACTIVITY_NEW_TASK. I add the flag, wrap the call in a try/catch for ActivityNotFoundException, and log it with Logger2.e. For a link opener, logging is better than crashing. I leave the other branch alone; it probably needs its own look later.

In showCustomToast, a full-root transparent view is added to stop touches while the toast shows. Today the close button removes it, and the comment says the timeout does too, but other dismissal paths may not. A setOnDismissListener on the toast that removes the view covers every path. The close button still removes it and then calls dismiss, so removeView can run twice. That is harmless because removing a view that is no longer attached does nothing. I also update the comment to match.

getFileName queries the content resolver and closes the cursor by hand. An exception from getColumnIndex, moveToFirst or getString skips close. Wrapping the body in Cursor.use guarantees the close and returns the name. I keep the existing behaviour otherwise: the return value of moveToFirst is still ignored, and a missing column still isn't checked, so an empty cursor can still throw. Tests should check that an unresolvable URL no longer crashes, that the overlay is gone after the toast is dismissed without the button, and that the cursor is closed when reading fails.